When the forgot-password request returns a null response, the presenter does nothing, so the screen never hears back and the user is left waiting with no error or success. A null response should instead tell the view that a network error occurred.

Right now `onResponseRecieved` in `ForgotPasswordPresenterImpl` casts the response to `BookReservation` and branches only when it is non-null. A non-empty error message goes to the error path, and anything else goes to `onForgotPasswordSuccess`. A null response skips both branches, so `membersView` gets no callback at all. Any progress indicator probably keeps spinning. The cause is simply that the non-null check has no fallback.

I'll add an else branch that calls `membersView.onNetworkErrorForgotPassword()`. That view method should already exist for transport failures, but I'll confirm it. I'm treating null as a network failure rather than passing null into the success or error-message callbacks, which would force the view to dereference a missing object. The member-forgot-password and balance-info presenters have the same gap and get the same fix, and I'll update the stale comment in each. A test should feed a null response and check that only the network-error callback fires, and that the existing error-message and success paths still behave as before.